The distillation column model no longer fits the process-stream classes that the rest of the design code now uses. It still expects the old stream and component types and their accessors, so feeds built from the newer stream types are turned away and the unit cannot be used in a flowsheet. The Underwood minimum-reflux result is also wrong: it adds q−1 where it should subtract one, so a saturated-liquid feed reports Rmin+1. The column should accept the current stream type, design correctly against Fenske and Underwood, and its standalone demo should run.

Today `Distillation` is written against the plain `Stream`, `Phase` and `Component` of the vle package. It reads fractions with `getX` and component flows with `getFlow`, and `setFeed` accepts a feed only if `feed instanceof Stream`. The process-stream classes in `syridor.design.ps` are `PStream`, `PComponent` and the ps `Phase`, whose accessors are `getxf` and `cflow`. Other units such as the reactor are moving to them as well. Until this class follows, any feed built as a `PStream` fails the type check, and the product streams it builds are of the wrong kind for downstream units. So I import the ps classes, type `tops` and `bottoms` as `PStream`, and switch every fraction and flow read in `defproducts`, `minstages` and `minreflux` to the new accessors. I keep the Fenske and Underwood formulas themselves as they are.

Separately, `minreflux` has a real error. The root search for theta is right: it drives q−1 plus the sum of alpha_i·z_i/(alpha_i−theta) to zero. But the second step also starts its accumulator at q−1 and then sums alpha_i·xD_i/(alpha_i−theta). Underwood's second equation gives that sum as Rmin+1, so the accumulator should start at −1, and q has no place there. With q equal to 1 the current code returns Rmin+1, and for other feed conditions it is off by q. I fix the start value and rewrite the comment so it states the equation itself rather than just describing where it is evaluated.

`prepareForAlternatives` passes `feedmix.getComponents()` straight to the key variable. I think the new phase's component array can be longer than its component count. If so, unused slots would turn up as candidate light keys. Trimming to `getnc()` with `Arrays.copyOf` avoids that without changing the setter, and it does no harm if the array is already exact. I still need to confirm how the phase sizes that array.

The `main` demo relies on `Phase.setComponentDiscretizations`. The granularity now lives on each component as a base, so I loop over the granularities and call `setBase` on the component found by `Component.find`. This must happen before `mapToDiscrete`, and the existing comment already says so. The demo's components become `PComponent` built as `KistaComponent`. The cost equations read the global `msindex`, which normally comes from input. The demo never sets it, so I set it through the parser's global variables before building the column.

Edge cases: `defproducts` still requires both keys to have a feed fraction of at least `minx`. That keeps the Fenske logarithm finite, and it now holds because it reads `getxf`. Zero flows are still added to `top` and `bot` so their indexing matches the feed. `minreflux` depends on that when it indexes `top` by feed position. The reactor's volume estimate is changing alongside this to stop applying conversion twice. It is the same kind of accessor migration, but its arithmetic fix is separate from the column's.

A test should build the binary feed of 250 C2 and 100 propane as a liquid `PStream` at 1 atm with C2 as light key. It should check that `setAndCheckFeed` accepts it and that the design prints a minimum stage count of about 3.13765. That is ln(245·98/(2·5)) over ln alpha, with products of 245 C2 and 2 propane on top and 5 C2 and 98 propane at the bottom. It should also check a minimum reflux of about 0.095891, which only the corrected starting value produces. A ternary case would exercise the handling of non-key lights and heavies.